The list view holders built on the shared binding adapter reach their generated view binding through a one-letter field, `d`. In this keyboard list adapter every row update, style switch and click or collect callback reads `d.collect`, `d.tag`, `d.llItem` and similar, which is hard to read and search for. The holder's binding should go by the clear name `binding` everywhere, consistently with the other adapters. The keyboard list must behave exactly as it does now: same tags, visibility per style, selection, collect toggling and preview launch.

Right now the keyboard adapter's `ItemHolder` uses the inherited `d` field for everything. The constructor passes `onClickListener` through `d.setClick`. The refresh path sets `d.llItem` selected when `VirtualKeyboardManager.isUsing(bean)` is true, checks `d.collect` from `bean.isCollected()`, and writes the name into `d.tvName`. The position-based tag logic shows "官方" for positions 1 and 5, shows "热门" for 3 and 4, and hides `d.tag` otherwise. The style switch toggles `ivUpload`, `ivDelete`, `ivMore` and `collect` visibility and whether `llItem` is clickable.

The name `d` says nothing. Inside the click listener and the two HTTP callbacks, `d.collect.isChecked()` looks like a local variable. I also can't search for "where is the row binding used" with a single letter. The same field is used across the other holders built on `BaseBindingAdapter`: the game keyboard adapter, the record adapter and the small game launcher holder. So the sensible move is to rename the field at its source in the base view holder and update every subclass at once. I'm not keeping `d` as a deprecated alias next to a new name. Two names for one binding would keep the confusion, and every user is inside the project, so a straight rename is cheap. I still need to confirm that no other holder outside the ones I'm touching relies on `d`. The compiler will flag any I miss.

In this file the change is purely mechanical. Every `d.` becomes `binding.` and nothing else moves. That includes the collect branch that picks `onDeleteCollectListener` for `Style.COLLECT_LIST`, `onCollectListener` for `Style.ALL_KEYBOARD_LIST`, and null otherwise. It also includes the un-uploaded case, where the toast appears and the checkbox is flipped back with `setChecked(!isChecked())`. The preview launch that copies the checkbox state into `bean.setIsCollected` and passes `binding.collect.isChecked()` to `PreviewKeyboardPresenter` stays as it is.

The edge I need to watch is name resolution inside the anonymous classes. `onCollectListener` and `onDeleteCollectListener` are anonymous `BaseHttpListener` subclasses, and the click listener is probably an anonymous class too. They all read the holder's binding through the enclosing instance. If `BaseHttpListener` or the click listener's supertype declares its own member called `binding`, the unqualified name would quietly bind to that member instead. I should check those supertypes. If there is a clash, I'll qualify the reference with `ItemHolder.this.binding`. Anything local named `binding` inside `refresh` or the style checks would shadow the field the same way, so I'll scan for that as well.

Outside this file, the base holder's field declaration and whatever assigns it from the inflated layout have to be renamed. So do the other adapters and holders that extend it, such as `GameKeyboardAdapter`, `RecordAdapter` and `GameLauncherSmallViewHolder`, which follow the same pattern. Layout XML and generated binding classes are untouched. The binding variable `click` that backs `setClick` is unaffected because only the Java field name changes.

No behavior should differ, so what a check should pin down is equivalence. The project must compile with no remaining `d.` references to the holder field. In the keyboard list, positions 1 and 5 show the official tag and 3 and 4 the hot tag. Editing and upload styles hide `collect` and make `llItem` non-clickable. In the collect list, uncollecting a row still removes it from `mDatas` and pushes a `KeyboardEvent` collect event with the checkbox state. Collecting an un-uploaded keyboard still shows the toast and restores the checkbox.